The edit-playlist screen's track search list can come up built for the wrong data type, or fail, on first open. The screen collects the paged search list before its setup step has recorded which playlist is being edited (create or modify). The current code also assigns that value later, inside a coroutine. So the first paging source can be created before the data type is known. The search list should only start loading once setup has recorded the data type, and that value should be available as soon as setup returns.

Today `searchTrackList` wraps a `Pager` whose factory calls `dataSourceFactoryProvider(dataType)()`. That value is collected eagerly through `cachedIn(viewModelScope)` and `stateIn`. `setup()` launches a coroutine in `viewModelScope` and assigns `dataType` inside it. The doc comments say the assignment is asynchronous and that dataType must be set before the first collection. That ordering does not hold: the screen collects the list before its setup effect runs. So the Pager can build its first PagingSource while `dataType` is still unassigned. If it is a lateinit, that is probably a crash. Otherwise the source is built from stale state.

I want the pager gated on setup rather than on timing luck. I'll add a private `MutableStateFlow(false)` that `setup()` flips to true. `searchTrackList` becomes `dataTypeSet.filter { it }.take(1).flatMapLatest { Pager(...).flow }`, and the existing map, cachedIn and stateIn stay after it. `take(1)` makes the gate fire once, so later setup calls don't recreate the Pager. The factory still reads `dataType` on each new PagingSource, so a later setup with a different type takes effect on the next refresh. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

I considered making dataType a flow and mapping it into Pager instances. That rebuilds the Pager on every change and is heavier than a one-shot gate. `setup()` itself must assign `dataType` and set the flag synchronously, before launching the coroutine. Only the Modify track loading stays in `viewModelScope`. Assigning before the flag flips matters, because the flag's emission can trigger the factory immediately. Both doc comments need rewriting to match.

A test should check three things. Collecting `searchTrackList` before `setup()` creates no PagingSource and leaves the initial value in place. After `setup(Playlist.Create(...))` the provider is called with that data type. A second `setup` call doesn't start another Pager.